The view-binding code in CollectOderManAdpter casts findViewById results to View even though the method already returns a View. Lint flags these casts as redundant. I want them cleaned up so the adapter reads consistently and no longer shows warnings, with no change in behaviour.

In getView, CollectOderManAdpter binds the holder fields itemStronBigVw and itemSmallStronVw with an explicit (View) cast on view.findViewById. The result is already a View, and probably so is the target field. The cast adds nothing and only produces a redundant-cast warning. The casts to RelativeLayout, TextView and LinearLayout beside them are narrowing casts. I leave those alone, because changing them to rely on inferred generic return types would depend on the compile SDK and would widen the scope.

So I drop only the two (View) casts and assign the lookup results directly. Runtime behaviour stays the same: the same IDs are looked up and a missing ID still gives null. The same pattern shows up in OderManagerAdapter, OderDetailActivity and StoreDetailActivity, so I fix it there as well to keep things consistent. There is no logic to test. A clean compile and no redundant-cast lint warnings on these lines are enough.